When a task has more than one feedback submitted, the acceptor opening the feedback from the task detail screen sees the wrong one. The review screen shows an earlier submission instead of the newest. Acceptors must review what the assignee most recently sent, such as an updated name list, so the acceptance decision is based on current content. Opening feedback from the detail screen should always show the latest feedback's content.

The acceptor flow is: open the task detail for task 1, tap itemFeedback, and land on LookTaskFeedbackActivity, whose edContent field shows the feedback text. The symptom is that this screen shows an earlier feedback when a second one exists. The cause is probably in how the detail screen picks the feedback to pass along, or in how the look screen loads it. It likely takes the first element of a list, or queries by task without ordering, rather than selecting the most recent. That code, and how the stub orders feedback records, still need a look before I change anything. The fix belongs where the feedback is chosen. Making the assignee overwrite the old feedback would lose history, so I won't go that way.

The test should reproduce the real sequence. I log in as the acceptor, 13800000001. Then I switch the FigoTokenManage token to the assignee, 13800000004, and post a second TaskFeedbackPostBean for task 1 through TaskRepository.createTaskFeedBack. After that I switch the token back to the acceptor, open the detail, tap itemFeedback, and build the started activity. The assertion is that edContent reads "名单已更新，共13人。". That pins down that the newest feedback wins, not merely that some feedback is shown. It leaves the existing single-feedback tests as they are.